The Mintegral adapter's SDK initialization task no longer builds cleanly: its init-failure callback refers to a failure handler that no longer resolves after the packages were reorganized. Mintegral init failures must still reach the mediation initialization listener with the SDK's message.

Today SdkInitTask registers an SDKInitStatusListener with Mintegral. On onInitFail(message) it hands InitFailTask(listener, message) to cpuExecutor. Other files are moving from ir.tapsell.internal to ir.tapsell.mediation.core.internal. As part of that, the failure action the Mintegral adapter should use probably sits in the shared ir.tapsell.mediation.adapter.mintegral package as InitFailedAction, next to AbstractMintegralInitializer. InitFailTask probably no longer resolves from here, though I still need to check whether anything else refers to it.

I could keep a private failure class inside this task. Pointing at the shared action instead keeps one definition of how a Mintegral init failure is reported. Any other initializer in that package can then use it too. The call still runs through cpuExecutor and still passes the same listener and message, so behaviour should stay the same. The success callback is untouched.

A test should fire onInitFail with a known message. It should check that the AdNetworkInitializationListener gets a single failure carrying that exact text, delivered through the CPU executor.